When the app receives a RabbitMQ message, it tells the rest of the app what to refresh by posting an EventBean tagged with a bare number such as 101, 142, 149 or 158. The same numbers appear in other places that post events, such as the base activity and the app view model. Nobody can tell from the code what 101 or 156 means. That makes the dispatch hard to review, and a mistyped number goes unnoticed. I want every event posted here to say what it means by name. Each event's value and the order of events must stay exactly the same.

In the message handler of RabbitMQUtils, each `cmd` value leads to one or more `EventBus.getDefault().post(new EventBean(n))` calls with a literal int. For example, cmd 161 posts 101 and then 117. Cmds 257, 259 and 260 post 101 and then 156. Cmd 258 posts 157, 101 and 156. Cmd 243 posts 146. Cmds 284 and 285 each post 101. Cmd 262 posts 142. Cmd 296 posts 149, 101 and 142. Cmd 297 posts 101 or 142 depending on `type`. Cmd 298 posts 149. Cmds 281 and 282 post 158 together with a parsed `RefreshRelayBean`. The number is the only thing that tells a subscriber what to do, and it carries no meaning for a reader.

The fix is to give each code a named constant on EventBean itself and post those names: REFRESH_DEVICE (101), REFRESH_MSG (117), REFRESH_DEVICE_BED (156), BED_POP (157), REFRESH_SECURITY (146), REFRESH_SCENE (142), REFRESH_FAMILY (149) and FOUR_INCH_SWITCH_UPDATE_NAME_OR_CHECKED (158). I put them on EventBean rather than in a local constants holder in this class because other places post the same codes. BaseActivity posts 116, 119 and 101. AppViewModel posts 115, 117, 119, 120, 121 and 122. One shared home means every poster uses the same name. I am not switching to an enum or to separate event classes. Subscribers probably compare the int they receive, and changing the type would ripple into every subscriber. That larger refactor is not what this change is for.

The main risk is a transcription slip. Each constant has to hold exactly the literal it replaces, because subscribers elsewhere probably still match on these values. They may match on the raw numbers or on the same names, and that needs a look. I also keep the order of posts within each branch. Cmd 258 still posts BED_POP before REFRESH_DEVICE and REFRESH_DEVICE_BED. Cmd 296 still posts REFRESH_FAMILY, then REFRESH_DEVICE, then REFRESH_SCENE. Some subscriber may depend on that order.

I leave the control flow as it is. That includes the `if`/`else if` chain where 284 is a plain `if` and 285 hangs off it as an `else if`, and the `type` check for 297. The two-argument constructor used for 158 keeps receiving `refreshRelayBean` unchanged. Only the first argument becomes a name. The logging strings stay the same.

Outside this file, the other posters should use the same names: DEL_CURRENT_FAMILY, REFRESH_FAMILY_INFO, ADD_DEFAULT_FAMILY, JPUSH_MESSAGE_LIST, CHANGE_HOME_TAB and REMOVE_USER_FAMILY, next to the ones above. EventBean must define all of them. Subscribers that still switch on raw numbers would benefit from the same cleanup, but that is for a separate pass. The constants keep the old values, so those subscribers keep working.

A test should pin each constant to its old integer, for example that REFRESH_DEVICE equals 101 and BED_POP equals 157. That way a future edit cannot silently shift a code. A dispatch test with a recording EventBus subscriber should feed representative cmds through the handler. It should check that 258 yields 157, 101, 156 in that order, that 297 with type 0 and with type 1 yields 101 and 142 respectively, and that 281 carries the relay bean with code 158.